The guarantor error handler refers to a binding type that does not match the add-guarantor-for-facility screen. It casts the fragment's binding to GuarantorLayoutBinding and hides a loadingView field. The screen's real binding is a different generated class, and its loading indicator has a different name. As things stand, the handler does not fit the fragment's layout binding. The wanted outcome is that all three error paths hide the correct progress indicator through the fragment's own binding, so an error never leaves the screen blocked.

Today each branch of the switch in GuarantorErrorHandler does the same work. It falls back to a default message when str is null or empty, calls str.getClass() as a null check, and shows the error through AppUtils.showFragmentError. It then casts fragment.getBinding() to GuarantorLayoutBinding and sets loadingView to GONE (8). Mode 1 also calls navigateUp. The cast and the field name are the problem, because the fragment's binding is FragmentAddGuarantorForFacilityBinding. On that binding the loading view is called progress, not loadingView.

My fix is to take fragment.getBinding() as FragmentAddGuarantorForFacilityBinding directly, without a cast, and hide its progress view in all three places. This relies on getBinding() being typed to that binding for this fragment, which I still need to confirm on the fragment class. I am keeping the local variable names as they are, because renaming them brings nothing. I am not pulling the shared hide-progress logic into a helper either: the other handlers in this batch are fixed the same way, as targeted reference corrections, and this change should stay the same size as they are. The fallback message, the getClass() null checks and the navigateUp in mode 1 all stay exactly as they are.

A test should trigger each of the three modes with a null message, an empty message and a real message. It should check that the error is shown, that progress ends up GONE, and that only mode 1 navigates up. I also need to check the layout XML for this fragment to confirm the progress id exists.